Our generated view-binding classes, such as the one for the virtual card bubble item, look up every child view through a helper with the unclear name `g1_2.o`. It comes from an internal measurement package of a Google library. The binding classes should not depend on an analytics library's internals for something as basic as finding a view by ID. That dependency is fragile and confusing to read. Child lookup in these bindings should rely only on the view-binding support they already build on. Behaviour must stay exactly the same, including which missing view is reported.

Right now `bind` walks a fixed list of IDs inside the `missingId` block. For each ID it calls `g1_2.o(id, rootView)`, casts the result to the expected type, and breaks out on null so the exception names the first missing child. One slot, `startAppButton`, is held as a plain `View`, so any view type passes there. In the typed slots, a present view of the wrong class fails the cast with a ClassCastException instead of the missing-view error. The root is cast to `CardView` separately and is not looked up.

The trouble is only where the lookup lives. These classes already import `androidx.viewbinding.ViewBinding`, and that same library offers `ViewBindings.findChildViewById`. Using it removes the reach into `com.google.android.gms.internal.measurement`. I could write a small local helper instead, but that adds code to maintain for something the binding library already supports. Keeping the odd import and wrapping it would leave the dependency in place. So I will call `findChildViewById` directly at each site.

The argument order flips. The current helper takes `(id, rootView)` and the replacement takes `(rootView, id)`. Every call site needs the swap, and a missed swap would not compile because the types differ. I also need to confirm that `g1_2.o` really behaves like a descendant search that returns null on a miss, rather than throwing or checking the root itself. Otherwise the break-on-null flow would change. The check order, the casts and the untyped slots all stay as they are, so the first-missing reporting and the ClassCastException behaviour carry over.

The same pattern appears in the other binding classes, including the summary highlight, view-all-transaction and recent-transaction bindings. Some of those discard the lookup result inside the null check, and those sites need the same swap. Afterwards I will search the project for any remaining `g1_2` imports. A test should bind a complete layout successfully. It should also remove one required ID and confirm that the exception names that ID, and that the earliest ID in check order is named when two are missing. Finally, it should confirm that a wrong-typed view in a cast slot still throws ClassCastException.